The Gson default-to-zero adapters for Integer and Long use terse, inconsistent local and parameter names like `d`, `ivalue`, `obj` and `l`. These make the deserialize and serialize methods harder to read. Rename them to descriptive, matching names across both adapters. Behavior must stay exactly the same.

In IntegerDefault0Adapter, deserialize reads the element with getAsString into `d`. It returns the Integer `ivalue` (0) when the string is empty or equals "null". Any exception is swallowed, and the rest of the method handles other input. serialize casts its `obj` parameter to Integer and wraps it in a JsonPrimitive. LongDefault0Adapter has the same shape, with `d`, `obj` and `l`. The names carry no meaning, and the two classes disagree on them. That makes it harder to see they do the same thing.

This is purely a renaming. I use `text` for the string and `zero` for the Integer default, and `src` as the serialize parameter, which matches the existing `typeOfSrc`. In the Long adapter, `l` becomes `number`; it already returns 0L directly. The conditions, the swallowed exception and the return values all stay as they are. So existing tests should pass unchanged. A test is still worth having to pin down that "" and "null" give 0 and that serialize round-trips the value.